The incoming-call screen crashes on devices with no default ringtone. When no ringtone can be loaded, opening the screen or tapping accept, reject or reject-with-message brings the app down. The fake call should still appear and work silently instead of crashing.

In CallingActivity, the default ringtone URI comes from RingtoneManager, and RingtoneManager.getRingtone turns it into the ringtone field. The code then calls ringtone.play() right away. Each of the three button cases in onClick calls ringtone.stop() before it finishes or moves on to TalkingActivity. getRingtone can return null, for example when no default ringtone is set or the URI cannot be resolved. In that case the play call throws, and so would every stop call. A missing ringtone should only mean the fake call is silent. The accept path should still start TalkingActivity with the extras, and the reject paths should still finish.

I am guarding each play and stop with a null check rather than falling back to another sound. A fallback would change behaviour, and there might be no fallback either. I could pull the stop into one helper, but three inline checks are small and keep the switch easy to read. A test should build the activity with no default ringtone and confirm that creating it and pressing each button does not throw. It should also confirm that accept still opens TalkingActivity.